Getting a typed reference through the generated helpers (reading from an Any or a stream) or through a servant's `_this()` leaves the original untyped object reference broken. Anyone else holding that reference then fails when they use it. Both the typed result and the original reference should stay usable.

Today, after `narrow` returns, `NotificationProducerPOATie._this` checks whether it got back a different object from the one it passed in. If so, it calls `_set_delegate(null)` on the raw reference, with the comment that the typed stub now owns the delegate. The same block sits in the `NotificationProducerPOA` and `ConfigurationExtendedPOA` `_this` methods and in the `extract`/`read` methods of `NotificationProducerHelper` and `SessionExtendedHelper`.

The idea of ownership is wrong. The raw reference is not ours to clear. An Any probably hands back the same object on each `extract_Object`, and the ORB or POA may hand back the same reference again. Whoever uses it next finds no delegate and fails. If `narrow` gives a separate stub, the two can simply share the delegate. I could try to limit when the nulling happens, but I can't know who else holds the reference, so the only sound fix is to drop the nulling everywhere it appears.

Tests should pin down that extracting from one Any twice works, that calling `_this` twice works, and that the raw reference still answers calls after it has been narrowed.